The tool box macro casts the result of `info.hst()` to `PackagingWorkspace` before reading its tools. That cast is now redundant and clutters the code. It should be dropped, along with the import that exists only for it, and the macro should keep resolving the same first matching tool name.

`PackagingMacroToolBoxTool.value` takes the workspace from `info.hst()`, casts it to `PackagingWorkspace`, and then streams `getTools()`. It maps each box to a `ToolBoxToolName` built with `predicate()`, flattens the optionals, and returns the first hit. Since `hst()` probably already returns a type that exposes `getTools()`, the cast does nothing except tie this class to the `PackagingWorkspace` import. Before removing it I still need to confirm the declared return type of `ProjectPackagingInfo.hst()`, because the call only compiles without the cast if that type declares `getTools()`.

The fix is to call `getTools()` directly on `info.hst()` and delete the unused import. I am not adding a local variable or a helper, because the rest of the chain is fine as it is. Behaviour should stay the same: tool boxes are searched in workspace order and the first name matching the predicate is returned. Existing tests for this macro should pass unchanged. One worth keeping pins that the first matching tool wins when several boxes match.